In the goods details screen, the two methods that build the spec option chips store the chip's minimum width in a local variable called `padding`. The value is never used as padding, so the name misleads anyone reading or changing the chip layout. The code should say what it does: the value is a minimum width. Behaviour and appearance must not change.

Both chip builders in GoodsDetailsActivity, one for the first spec level keyed on `selectSpec1` and one for the second keyed on `selectSpec2`, inflate `item_flow_text`. Each converts 55dp to pixels with `SystemUtil.dp2px` and passes the result straight to `text_tv.setMinWidth`. The local holding that value is named `padding`, which suggests it feeds `setPadding`. Someone tuning chip spacing could reasonably edit the wrong thing because of that. The fix is just to rename the local to `minWidth` in both places. The call, the 55dp figure, the background, the text colour and the 14sp size all stay exactly as they are.

I could pull the duplicated value into a shared constant or helper, since both methods repeat it. I'm keeping this a pure rename so the change stays trivially reviewable, with nothing to reason about in layout terms. Deduplication can come separately. Because `padding` is a method-local in each builder, the rename can't collide with anything or affect other code in these methods. No test needs to change. A screenshot or layout check of the spec chips should show identical sizing before and after.